The network callback classes disagree on how they override ApiCallback. Some take a raw SuperResponse in onSuccess, some take Any?, and one uses a generic method. For validationError, some take MutableMap<*, *> and one takes MutableMap<String, Any>. Every callback, starting with the notifications one, should declare the response type it expects, so that mismatches show up at compile time instead of as casts at runtime.

Today NotificationsCallback extends a non-generic ApiCallback and receives a raw SuperResponse. It checks that the payload is a non-empty collection, then casts it to ArrayList<*> before building the RecyclerView. The element type is lost, so anything downstream works with untyped items. The other callbacks each invent their own onSuccess signature, so the base class cannot really be consistent with all of them. The plan is to make ApiCallback generic over the response type and to relax validationError to a read-only Map<*, *>. Each subclass then names its exact payload. Here that is SuperResponse<ArrayList<NotificationModel>>, which needs a NotificationModel import.

I am keeping the existing null and empty check and the cast to ArrayList, now typed as ArrayList<NotificationModel>, so behaviour stays the same. A payload that is another Collection type still throws ClassCastException, as the comment warns. The loader hiding in validationError does not change. Every other subclass has to migrate at the same time, or they will not compile: the sticker, graphics, feed, shop and plans callbacks, plus files I still need to check. Call sites that create these callbacks probably need a look too. A test should feed a populated list and check that the RecyclerView gets rows in the same order. It should also feed an empty or null response and check that the list-building path is skipped.